The detail-screen tests cover several detail fragments but not the menu that the movie detail screen's floating action button opens. Nothing checks that tapping the button brings up the detail menu. Nothing checks that the menu lists the discover links TMDB, TRAKT, IMDB and Metacritic in that order, or that it fills its streaming section. Nothing checks where a discover link goes when no browser is installed; it should go to the app's own web view screen. A regression in any of these would pass unnoticed. A Robolectric test for this flow is wanted.

The test class builds MainActivity in start() with Robolectric and keeps only the NavHostFragment. The activity itself is a local value there. The existing tests open a destination through the open helper, wait on adapters with await, and check bindings. That works for screens that live inside the nav host. The menu opened by the movie detail FAB is different. It probably lives outside the nav graph: the activity's support fragment manager holds it under the tag "MenuManagerFragmentTag" as a MenuFragment. Inside that, its child fragment manager holds a MenuDetailFragment tagged with the class name. So the test needs the activity, and I am turning the local into a lateinit property assigned in start(). Re-deriving the activity from host.requireActivity() would also work, but the property is plainer and matches how host is kept.

The flow is as follows. I open MovieDetailFragment with a minimal MovieEntity ("Harbor Lights", tmdbid 900001), click binding.floatingActionButton and idle the main looper. Then I look up the drawer and the menu through the fragment managers. The streaming list is probably filled from an async source, likely the stubs set up by Hosts.start, so I use await on streamingItems' adapter count instead of asserting at once. Once it is non-zero, I assert that discoverItems, through MenuAdapter.currentList, maps to exactly TMDB, TRAKT, IMDB, Metacritic in order. I also assert that the streaming adapter holds exactly one item. That count depends on what the stubs return for this movie, and I still need to check that they yield a single provider.

The last part is the click on a discover link. Robolectric does not lay out RecyclerViews by default, so findViewHolderForAdapterPosition would return null. To get a view holder, I measure discoverItems and lay it out at 1000 by 1000 first. Clicking position 0 (TMDB) with no browser installed should navigate inside the app. I idle the looper again and assert that host.navController.currentDestination is R.id.webViewFragment.

The new imports are MenuFragment, MenuDetailFragment and MenuAdapter. No production code changes. The test pins down three things: the tag-based placement of the menu, the order of the discover links, and the fallback to the web view when no browser is present.